The crash-report storage code depends on a directory-holder class whose names say nothing. The class is `H8`, its root directory field is `Fq0`, and its helper that turns a file listing into a list is `O71`. Every place that persists events, lists sessions, writes markers or reads cached settings repeats these names. That makes the code hard to read, review and debug. I want the class and those two members to have names that describe what they hold and do, with every user updated. Behaviour must stay exactly as it is.

`CrashReportStore` holds a `fileStore` of type `H8`. It uses that object in two ways: it reads its directory fields, and it calls its static helpers. `persistEncoded` builds the session directory from `fileStore.Fq0` and the session id, then calls `mkdirs` on it. It then passes the filtered `listFiles` result through `H8.O71`, sorts the entries, and deletes the oldest ones with `H8.deleteFile` until the count is at most the configured value. `listSessionFiles` collects the native and open session directories through `O71`, sorts them, and then appends the sorted closed sessions. The `nativeSessionsDir`, `openSessionsDir` and `closedSessionsDir` fields already read well. Only the class name, the root field and the list helper are unclear.

The need is purely readability. `Fq0` is plainly the base directory under which session folders and marker files are created, so `rootDir` says what it is. `O71` is always applied to a raw `listFiles` result, which can be null. It is probably there to turn a possibly null array into a usable list, so `safeArrayToList` names that intent. I should confirm the null handling in its body before settling on the name. The class as a whole holds the crash-report directory layout, so `CrashReportDirs` fits.

I could instead add comments at each use, or wrap `H8` in a nicer facade. Both would leave the unclear names in place and add indirection. A straight rename touches the same lines once and leaves nothing behind. I keep the local variable name `fileStore` and the explicit `(File)` casts as they are. Changing them is unrelated and would widen the change.

The rename must not alter semantics. The trimming loop, the comparator choices, the sort order, and the `mkdirs` before listing all stay the same. There are other users of the type, and each needs the new type and member names. The crash-data-cleanup path in `FileStore` also needs its `app.core` import updated, and its marker creation changes too. `SessionIdHolder` and the session-id lookup that reads `sessionStorage.fileStore` both need updating. So do the `CrashlyticsSettingsCache` constructor and `deleteInitMarker` in `CrashlyticsCore`. `SessionStorage` presumably also declares a field of this type and needs the change. I still need to search the whole project for any remaining reference to `H8`, `Fq0` or `O71`, including reflective or string uses, though those seem unlikely.

A compile succeeding is the main check, but a test should pin down behaviour too. Persisting more events than the limit must leave exactly the limit's worth of files in the session directory, with the oldest removed. `listSessionFiles` must return native and open sessions sorted together, followed by closed sessions. Listing a directory that does not exist must give an empty list rather than throwing. Marker creation must return false when the file already exists.